The home page tests still carry leftover debugging: they force logging on, print toast text and the adapter, and throw away the result of the wait for the user tree to fill. The tree test also clicks the root "示范集团" row to unfold it, although the tree unfolds its root by itself the first time a row is drawn. The tests should read cleanly, fail at the wait when the tree never fills, and check the tree as it really behaves. Nothing yet checks that a lost network shows the home page banner and that tapping it opens the system settings.

Today openUserTree starts by sending ShadowLog output to System.out and switching MyLogUtil.isDebug on. It then clicks the title's left button and calls Backend.waitUntil without using what it returns. After that it prints the latest toast and the adapter, and only then asserts that the adapter is non-null and not empty. clickRow measures and lays out the ListView at 480 by 800 on every call, before it walks the adapter looking for a tv_username that starts with the name followed by "(".

The logging and the println lines were scaffolding for chasing a failure. They make every run noisy and change the app's debug flag for all later tests in the same JVM. I will take them out. Because waitUntil returns a boolean, I can assert on it directly. The test then fails at the point where the wait runs out, and the separate re-check after it is no longer needed.

The tree's own behaviour explains the rest. The first row drawn after the tree opens unfolds the root. Right now that first draw only happens inside the first clickRow, because that is where the measure and layout sit. So choosingAHoldInTheUserTreeReloadsTheBox clicks "示范集团" and idles 300 ms, and only then sees 3 rows. The test is really depending on the layout inside clickRow and treating the root click as the thing that unfolds. It is probably only passing by luck of ordering. I will do the measure and layout once in openUserTree, right after the wait, with a comment that the first drawn row unfolds the root. Then the unfolded tree is the state every caller starts from. clickRow becomes a plain search and click, and it no longer lays out again on later calls. The choosing test then checks for 3 rows straight away and goes on to "深圳分公司", with no root click.

One option would be to keep the layout in clickRow and leave the root click in place. But that ties the test to the wrong cause. The filter test that types "示范" and waits for a count of 1 should also keep working, since it opens the tree the same way. I still need to check that it does not rely on clickRow laying out again after the query changes the adapter.

The new test covers the network banner. It starts MainTabActivity through MainTabActivityTest.start() and gets the ConnectivityManager. It uses ShadowNetworkInfo.newInstance to set both TYPE_MOBILE and TYPE_WIFI to DISCONNECTED, so no network type still reports itself connected, whichever one the receiver checks. Then it broadcasts CONNECTIVITY_ACTION and idles 200 ms so the receiver and any posted UI work can run. It asserts that netWorkLayout is VISIBLE, clicks showNetWorkTv, and expects the next started activity to have the action "android.settings.SETTINGS". This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

For this to work, the receiver must be registered while the home fragment or activity is alive, so that sendBroadcast reaches it in Robolectric. I still need to check where that registration happens. The test should pin down three things: a disconnected state shows the banner, tapping the text opens the general settings screen rather than the Wi-Fi screen, and the result comes from the broadcast, not from the state at startup.